Video messages in the chat list show wrong durations and sometimes behave oddly when the list scrolls. A 12.9-second clip shows "00:12" instead of "00:13", and anything a minute or longer gets a broken label such as "00:75" instead of "01:15". When rows are reused during scrolling, a late-arriving video thumbnail can appear on the wrong message, taps on the media can be caught by leftover handlers from a previously shown message, and rapid repeated taps can start playback twice. Durations should round up and display as minutes:seconds, and each row should react only to its current message.

The duration label currently computes `chatVideo.getTime() / 1000L` with integer division, so the value is already truncated before `Math.ceil` runs. The label is then built as "00:" plus the seconds, padded only below 10. So partial seconds are dropped, and durations of 60 seconds or more come out as nonsense like "00:75". I'll divide by 1000.0 so the ceiling actually rounds up, then format with `String.format(Locale.US, "%02d:%02d", second / 60, second % 60)`. A fixed locale keeps the digits ASCII whatever the device language. I'll rewrite the comment to match: 12,900 ms gives "00:13" and 75,000 ms gives "01:15". Anything of an hour or more will show minutes above 59, which is acceptable for chat clips.

The snapshot download callback calls `contentImage.setUrl` from `onSuccess` without checking anything. A RecyclerView holder is reused, so by the time the download finishes the same holder may be showing another message, and the old cover lands on it. I'll keep a `mBoundMessage` field, set it at the top of `layoutVariableViews`, and apply the cover only if it is still the same instance as the captured `message`. I could compare by message id, but reference identity is enough because each bind passes the current object, and it avoids guessing at id semantics.

Clicks are handled on `msgContentFrame`. `contentImage` probably gets its own click or long-click handlers elsewhere, perhaps in the image path, and these survive recycling and swallow taps meant for the frame. Before attaching the frame listener on the video path, I'll clear both listeners on `contentImage` and mark it neither clickable nor long-clickable. That way the event reaches the frame. I should check that the long-press menu on the frame still works.

In the play path, `mClicking` is reset right after `notifyItemChanged`, just before `play`. That defeats the guard against double taps. I'll drop that early reset and leave the flag up until the delayed handler runs. I still need to confirm that the posted runnable really clears `mClicking`, or the row would lock up.

Tests should cover the duration strings for 0, 7,000, 12,900, 59,001 and 75,000 ms. They should check that a snapshot callback arriving after a rebind leaves the image alone. They should also check that two quick taps start playback only once.